The network monitor is hard to read and maintain because it is written against unclear short type and method names (`ah.i_2`, `lh.d_2`, `rh.a_2`, single-letter calls like `.c`, `.r`, `.B`, `.d`). It also casts the emitter to a concrete inner class just to push a value. The module uses RxJava 3, so this class should be written in terms of the standard RxJava 3 API: `Observable` for `getConnectionState()`, the standard emitter type for the callback helper, and named operators. Behaviour must not change. The clearer public types also matter to callers such as the engagement and token code, which take this stream.

Today `createConnectionState` builds a stream around `registerNetworkCallback` and casts its elements to `NetworkState`. It replays the last value to later subscribers and connects straight away, so the callback is registered when `NetworkMonitor` is constructed rather than on first subscription. Inside the callback, `onAvailable` and `onLost` push CONNECTED and DISCONNECTED. A `SecurityException` at registration falls back to CONNECTED. Every push goes through a cast of the emitter to `lh.d_2.a_2` and a call to `d`. The single-letter calls map onto familiar operators: `c` is `cast`, `r(1)` is `replay(1)`, `B` is `connect`, and `d` is `onNext`. The logic is fine; the names hide it.

I'll express the same pipeline with RxJava 3 names. The stream is constructed through `ObservableCreate` and the replayed result is held as a `ConnectableObservable`. The emitter parameter becomes `ObservableEmitter`, which already exposes `onNext` as part of its interface, so the casts to the concrete emitter class go away. I'm keeping the direct `ObservableCreate` construction instead of switching to `Observable.create`. The factory probably adds a null check and a plugin hook, and this work should not quietly change behaviour. Switching can come later. The replayed handle and the emitter stay raw-typed as they are now, so `onNext` still accepts any `NetworkState` without further generic churn.

The edge cases stay as they are. `replay(1)` with an eager `connect` means a late subscriber gets only the most recent state. Each call to `registerNetworkCallback` still registers a fresh callback, and the shared replay keeps the constructor's registration to one per monitor, though the static `registerCallback` can register more. The `SecurityException` fallback still emits CONNECTED. No callback is ever unregistered, which the comment already implies.

The public signatures `getConnectionState` and the static `registerCallback` change type, so callers must move too. `EngagementManager` takes the connection state as an `Observable`, and `VisitorTokenManager` and `MedraConnection2` make the same kind of switch; remaining callers still need a look. Tests should pin down four things. A subscriber added after a state change receives exactly the latest state. The callback is registered at construction. `onAvailable` and `onLost` emit the matching states. A `SecurityException` at registration yields CONNECTED.